The resfont tag handler used by the product detail screen is hard to read and review. Its constructor and handleTag parameters have meaningless names like z6, str, editable and xMLReader. The span flag is passed as the bare number 33, so a comment is needed to say what it means. We want the handler readable on its own terms, with parameter names that say what they are and the span flag written as the named Android constant. Behaviour must not change: tagged manufacturer text must still get the same font span as before.

Right now handleTag takes the opening flag as z6, the tag name as str, the output as editable and the reader as xMLReader. The constructor takes productDetailFragment and stores it in host. On an opening resfont tag it records output.length() in spanStart. On a closing tag it fetches a typeface through ResourcesCompat.getFont and calls setSpan with a CustomTypefaceSpan from spanStart to the entry length, with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment exists partly to explain the literal. The same cleanup is happening in ContentUpdater, ContactClickListener and PopBackClickListener, where parameters are renamed to match their fields, and in places where visibility and alignment literals become View constants. This handler should read the same way.

I'll rename the parameters to host, opening, tag, output and xmlReader. I'll also update the checkNotNullParameter calls and the log line. Those calls already pass the strings "tag", "output" and "xmlReader", so the new names finally match them. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment shrinks to why exclusive-exclusive is wanted: text appended later at either edge does not take the font. I'm not touching the typeface resource id or the getFont branch. Those are separate concerns and carry no explanatory comment to retire.

The existing comment notes that a nested resfont overwrites spanStart, so the outer close starts at the inner position. I'm deliberately leaving that logic as is, because this is a naming change, not a fix. Because the constant value is identical and only names change, behaviour should be byte-for-byte the same. A test rendering manufacturer HTML with a resfont section should pin down that exactly one CustomTypefaceSpan covers the tagged range. It should also check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.